The text-styling helper class in common utils, TextAppearanceUtils, is being renamed to TextViewUtils. HeadActionBar still imports and calls it by its old name to recolour its title, so it must move to the new name to keep compiling. Its title colouring should behave the same as before.

When HeadActionBar updates its background colour, it picks a back icon and a title text colour. The title is black when the colour is dark and not alpha, white otherwise. It applies the colour through TextAppearanceUtils.setTextColorRes on titleView. The helper class is being renamed to TextViewUtils, and other callers such as PrivacyWelcomeDialog are switching their calls too. So this file has to follow, or it breaks once the old class name goes away. I only swap the import and the one call site. The colour choice, the icon resource and the backgroundColor assignment stay as they are.

I am not keeping a deprecated alias, because every call is moving to the new name anyway. I still need to confirm that TextViewUtils really has a setTextColorRes with the same signature and behaviour, and grep for any leftover TextAppearanceUtils references. A test should check that the title colour stays correct for dark-opaque and light or alpha backgrounds.